In NumberDisplay, the digitAt parameter is named `power` although the comment above it says the argument is a character index counted from the most significant digit, and the draw loop stores its result in `temp2`. Readers could take it for a power of ten. The names should say what the values are, with no change in behavior.

digitAt turns the number into a string with String.valueOf and returns the character at the given position, parsed back to an int. The argument is a string index from the left, which is what the comment above the method says. The parameter name `power` suggests an exponent, as if the method returned the digit for 10^power counted from the right. That is the opposite end of the number, so anyone who trusts the name would pass the wrong value. In the draw loop, `temp2` says nothing about the value, which is the digit used to pick a texture from digitRegions.

I could rewrite digitAt to do arithmetic that matches `power`. That would change the meaning and every caller, so I am only renaming: `power` becomes `index`, and `temp2` becomes `digit`. Behavior stays identical. Edge cases are unchanged too; a negative value would still hit the '-' character and fail in parseInt. Although digitAt is package-private, I do not need to check other code, because Java callers never depend on parameter names.